MainActivityDouble, the compound interest screen, is full of noise. Every findViewById call carries an explicit cast to EditText, Spinner, CheckBox, Button, LinearLayout or AdView. The activity is cast to Context before it is handed to the preference store. The builder's params are cast to a type they already have. There is a throwaway local before a return, an import that exists only for a cast, and a listener variable used once. This clutter makes the screen harder to read and review and triggers IDE warnings. The screen should read cleanly and behave exactly as it does today.

Right now onCreate looks up each widget with a cast such as (EditText) findViewById(R.id.edtValorJuros), and it does the same for the spinners, the checkbox, the layout, the button and the AdView. In the currency dialog the inner spinner is also fetched with a cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local being assigned. These casts add nothing and only raise redundant-cast warnings. The same is true of casting this to Context for PreferenceStore, because the activity already is a Context. Once that cast is gone, the android.content.Context import has no remaining use and can be dropped.

A few spots are wordier than they need to be. The number parser declares a final double i, assigns the parse result to it and returns it on the next line; returning format.parse(str).doubleValue() directly says the same thing. In the currency dialog, builder.params is cast to DialogParams. Dropping it only compiles cleanly if the field is already of that type, so the cast can go, though I should confirm the field's declared type in DialogBuilder. The CurrencyDialogListener local is created only to be assigned to params.positiveButtonListener, so I can build it inline. The order changes slightly, because the listener is now created after positiveButtonText is set. Neither constructor nor assignment has side effects on the other, so nothing observable changes.

I'm choosing not to go further, for example by moving the view lookups into view binding or restructuring onCreate. That would change the layout plumbing and widen the review. This pass keeps every statement's effect identical and only strips syntax. The try/catch around parsing stays as it is, including the printStackTrace and the fallback after it. The locale-dependent parsing comment also stays accurate.

The edge cases are all about whether inference picks the right type. Each field such as valorJurosInput, intervaloAporteSpinner, aportesLayout and aportesCheckBox must already be declared with the concrete widget type. If one were declared as View, removing the cast would break later calls like addTextChangedListener or setSelection at compile time rather than at runtime, so the compiler will catch any mistake. The minimum compile SDK has to be one where findViewById is generic. That is probably already true, since other screens such as HistoricoActivity call it without casts.

The same cleanup is going into sibling classes in the same pass. HistoricoActivity drops its cast and renames entrys to entradas. CurrencyDialogListener, ClickDispatcher and MenuClickListener lose their redundant local copies of fields. In ClickDispatcher, masked replaces en and the redundant editText null check goes. MenuClickListener uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings. CheckedChangeDispatcher reads the chip listener under a clearer name, which depends on that field being renamed in Chip as well, so I need to check that the rename lands consistently there.

For testing, there's no logic change to pin down beyond today's behaviour. A smoke test should confirm that the screen inflates without a ClassCastException or NullPointerException. The aportes checkbox should still toggle its layout, and the calculate button should still dispatch. Choosing a currency in the dialog should still store customCurrency and currentCurrency and restart the activity. A small unit test on the parser would confirm that "1,5" still yields 1.5 under a pt-BR default locale and that unparseable input still takes the fallback path.